When playback switches to new content, the player glue creates a new player without releasing the one it already had. The old instance keeps its decoders, network and DRM resources. Also, releasing the glue leaves its subscriptions running. Switching content should free the previous player first, and tearing down the glue should stop all of its pending subscriptions.

Right now createPlayer stores contentInfo and then assigns `player = playerFactory.create(contentInfo)` straight away. If a player already exists, that reference is overwritten and the old instance is never released. The existing comment in releasePlayer explains why I can't tell whether a release is needed: `player` is a lateinit, so isPlayerCreated stays true even after release. Calling releasePlayer unconditionally whenever isPlayerCreated is true would therefore release an instance a second time if the caller had already released it.

My fix is a private flag that tracks whether the current instance has been released. releasePlayer sets it after `player.release()`. createPlayer calls releasePlayer only when a player exists and the flag is not set. It clears the flag only after the factory succeeds. If creation throws UnsupportedDrmException, the old, already-released reference and its flag stay as they are, so a later attempt still won't release it again.

Separately, releaseGlue should clear `disposables` so Rx work doesn't outlive the glue. I use clear() rather than dispose() so the same CompositeDisposable can still be reused if the glue is set up again.

Tests should check three things: recreating the player releases the previous instance exactly once, release followed by create doesn't release twice, and releaseGlue cancels pending subscriptions.